The text disk cache keeps bad books. When a key is written again or removed, the old file still counts toward the cache's size and file-count limits, so eviction starts too early and the totals drift. Reading text also drops its line breaks, and asking for a missing key can still leave a trace in the cache's bookkeeping. Two threads asking for the same cache directory at once may also get two separate managers. Stored text should come back exactly as written, and the limits should reflect only what is really on disk.

Right now `deleteByKey` looks up the file through `touchFile` and then just deletes it. `totalSize` and `fileCount` never go down, and the entry stays in `fileTimes`. `put2` writes straight over the old file, so an overwrite probably counts the key a second time. `getAsString` calls `touchFileOf` before checking whether the file exists, so a miss probably refreshes or records the key anyway. It also reads with `readLine` and joins the lines, which loses every line break in the value. `getInstance` does a check-then-put on `instances` with no lock.

My plan is for `deleteByKey` to resolve the path with plain `keyToFile`. If `fileTimes.remove` returns a value, it subtracts `fileLength(file)` and one file before deleting. That length has to be read while the file still exists. Only keys actually in the map give anything back, so untracked files cannot push the counters negative. `put2` then calls `remove(key)` first, which reuses this one accounting path instead of adjusting counters in a second place. I still need to confirm that `remove` goes through `deleteByKey`. `getAsString` checks `keyToFileOf(...).exists()` and touches only on a hit. It reads into a char buffer so the newlines survive. Making `getInstance` synchronized is the simplest fix, and the method is cheap.

Tests should cover several things:
- Writing the same key twice leaves the size and count of a single value.
- Removing a key lowers both.
- Reading a missing key leaves the bookkeeping unchanged.
- A multi-line string round-trips intact.
- Concurrent `getInstance` calls for one directory return the same object.